The local-cache lookups in this activity call the greenDAO query builder's where() with a redundant trailing empty WhereCondition array. That forces an import used only for this purpose, and it reads like machine output rather than hand-written code. The same clutter appears across several fragments and activities. I want these queries written in the plain idiomatic form, with no change in which cached rows are found or updated.

Today, StrategyBacktestingActivity checks the cache in two places: before the network request, and in saveLocalData. Both query LocalDataDao by matching Properties.REQUEST against the request text. Each call passes the condition plus a new WhereCondition[0] to where(). That method takes one condition followed by varargs. The empty array does exactly what omitting the varargs does, so it is noise, and it is the only reason the WhereCondition import exists. I am dropping the extra argument and the import rather than, say, replacing the array with a shared empty constant, because the varargs signature already covers the zero-extra case. Query semantics stay identical. saveLocalData still updates the first matching row by id or inserts a new one, and the read path still uses only list.get(0).

The same pattern appears in RealInfoFragment, the InfoIntelligent and Intelligent fragments, and SmartBookInfoActivity, so I am applying the cleanup there too. Some of those also cast the argument with (Object) before eq(). eq already accepts an Object, so the cast can go as well. SmartBookInfoActivity also has a redundant InnerPainter cast I am removing alongside. A quick check should confirm WhereCondition is not referenced elsewhere in each file before removing the import. Behaviourally, a test should pin down that saving twice with the same request leaves one row holding the newer result, and that lookup returns it.